The screen route factories in ScreenRoutes build their serializers from a class with the opaque name S_2 in a package called A4. Nobody reading the routing code can tell what that class does. The factories should use a clearly named object-serializer type from a descriptively named package, so the route code explains itself. Route behavior must not change.

ScreenRoutes is a Function0 that switches on kind. Kind 0 returns Unit.INSTANCE. Kinds 1 and 2 construct an S_2 from a fully qualified screen class name, the matching singleton (HomepageScreen.INSTANCE or WelcomeScreen.INSTANCE) and an empty Annotation array. Any other kind returns the Integer 3. From how it is called, S_2 is probably a serializer for object singletons, but its name and its A4 package say nothing. The class doc even has to spell out "build an S_2", which means nothing to a reader. I'm renaming it to ObjectSerializer in a serialization package and updating the import, both constructor calls and the doc comment here.

I'm not adding an alias or wrapper, because that would leave two names for the same thing. The rename touches the class definition and probably other call sites, which also need updating, and I still need to search for them. The constructor arguments, the class-name strings and the default return of 3 stay exactly as they are. A test should check that kinds 1 and 2 return an ObjectSerializer for the right singleton, that kind 0 returns Unit.INSTANCE, and that any other kind returns 3.